In the Metal look and feel painter, the button meant to show an up arrow draws its arrow pointing down. Users see two identical down arrows on up/down controls, which is confusing. The up-arrow button should show an upward arrow of the same size.

Right now paintButtonUpArrow in MetalPlafPainter works out the arrow height the way computeArrowHeight does, written out with a zero offset: the smaller of the button's height and width, each minus 4, divided by 3, with a floor of 2. It then calls ArrowDrawer.drawBasicDownArrow. The comment even says the arrow is drawn pointing down. That looks like a copy from the down-arrow painter that was never turned around. The fix is to call drawBasicUpArrow with the same graphics, button, color and height, and to drop the "pointing down" part of the comment.

I keep the sizing and color logic the same so the up and down arrows stay the same size. I'm assuming drawBasicUpArrow takes the same arguments as the down version, and I should check that it centers the same way. A test should paint an up-arrow button and check that the triangle's point is at the top. It should do this for both enabled and disabled colors and at the minimum height of 2.